The generated implementation of PermaDatabase does not compile against the current Room runtime and DAO layout. It imports the DAO implementations from a `dao` package, but they now live in `app.cache.dao`. It does not implement the required way of wiping every table. Its auto-migration spec methods also use `Class<Object>` types that no longer match the base class. We want the permanent database to build again, to clear both of its tables (FreshchatId and CountryCode) on request, and to keep registering no auto-migrations.

Right now PermaDatabase_Impl imports CountryCodeDao_Impl and UserDao_Impl from a bare `dao` package. Both classes are declared in `app.cache.dao`, the same package as their interfaces, so those two imports cannot resolve. The class has no clearAllTables override. That method is probably abstract on RoomDatabase in the version we build against, so the class is still abstract in effect. getRequiredAutoMigrationSpecs returns `Set<Class<Object>>` and getAutoMigrations takes `Map<Class<Object>, Object>`. Those signatures probably do not match the base methods, which are typed on AutoMigrationSpec, so the @Override annotations fail. The fix is to point the imports at `app.cache.dao` and change both generics to `Class<? extends AutoMigrationSpec>`, with AutoMigrationSpec as the map value type. That means importing `androidx.room.migration.AutoMigrationSpec`. The spec set stays empty and the migration list stays empty, so runtime behaviour there does not change.

For clearAllTables I follow Room's usual shape rather than calling each DAO's delete methods. CountryCodeDao only deletes by source, and UserDao has no delete, so going through the DAOs would not cover both tables. The method first asserts it is not on the main thread. Inside one transaction it deletes from `FreshchatId` and `CountryCode`, which are the table names the DAOs insert into. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It then VACUUMs only when the connection is not inside an outer transaction, because VACUUM fails inside one. If an entity table is later added to PermaDatabase, this list has to grow with it. That needs checking against the @Database entities.

The rest of the codebase still needs a look. Any other code importing the old `dao.*` paths will break the same way. getRequiredTypeConverters already references both DAO impls and should keep working once the imports are fixed. A test should open an in-memory PermaDatabase and insert a FreshchatId row and CountryCode rows from two sources. After clearAllTables, getUser should return null and count() should return zero. A second test should check that calling clearAllTables on the main thread throws.